The search topic screen, like the other search and comment screens, holds its requests and responses through types with opaque names (b_2, s_2) and calls unclear methods such as m() and a(). Nobody reading the code can tell what these do without digging further. The wanted outcome is that the topic search reads as ordinary Retrofit code, with a standard call type, the usual enqueue and response body access. Behaviour stays the same: paging, clearing on page 0, and footer state selection.

Today SearchTopicFragment keeps topicCall and userCall typed as b_2<...>. It starts the topic search by calling m() with a MyCallback, and in onSuc it reads the payload through s_2's a() method. These names are unclear. From how they are used, b_2 behaves like a Retrofit Call, m() like enqueue, s_2 like Response, and a() like body(). The related fragments and adapters follow the same pattern and are moving to retrofit2.Call and retrofit2.Response, so this file should match them. Otherwise MyCallback's onSuc signature would no longer fit here.

I swap the imports and the field types, call enqueue instead of m, and change onSuc to take Response<...> and read body() where it used a(). A wrapper or alias around the odd names would keep two vocabularies alive, so I use the plain Retrofit types directly. The surrounding logic stays as it is. loading is reset in both onFail and onSuc. Page 0 clears items. A null body or null data skips the list handling. A list larger than 4 sets footer 1104, and 4 or fewer sets 1105. That null check on body() matters, because Retrofit returns a null body on error responses.

MyCallback probably needs to declare onSuc with Response, and ApiClient/SearchApi probably need to return Call. Both still need a look. A test should stub searchTopicTags and pin down three things: the clear on page 0, the 1104/1105 split at a size of 4, and that a null body on a page past 0 leaves the adapter untouched and loading false.